The video fragments compare a window's state and gesture mode against bare integers like 2, 3 and 0. A reader has to guess that 2 means playing and 3 means paused, and comments such as "gesture mode 2 is set while enlarged" only repeat the number without explaining it. Every place that checks or sets these values should use names that say what the state or mode is, so the code reads clearly. The same states should be spelled the same way wherever they appear. Behaviour must not change: each check keeps accepting exactly the states it accepts today.

In the base video fragment, the enlarge toggle and the audio toggle both bail out unless getSelectedWindow().getState() is 2 or 3. Enlarge calls setGestureMode(2) when checked and setGestureMode(0) when unchecked. The audio handler mutes every other window whose state equals 2. The hints at meaning are a Chinese comment in the single playback fragment, "2：播放中，3：已暂停", which says 2 is playing and 3 is paused, and a comment in the playback fragment that treats state 2 as playing and state 3 as paused. The gesture numbers have nothing explaining them, and the local comments just restate the digit.

I'll use named constants on MonitorWindowView, since that class owns both getState() and setGestureMode(). That gives STATE_PLAYING and STATE_PAUSED, plus STATE_IDLE and STATE_PREPARING for the 0 and 1 values used elsewhere, and GESTURE_NORMAL, GESTURE_PTZ_CONTROL and GESTURE_ZOOM for gesture modes 0, 1 and 2. I could instead add per-fragment helpers like isOnline() or switch to an enum. But mState is assigned directly from the playback fragments and compared across many files, so an enum would force a much wider rewrite. Plain int constants replace each literal one-for-one without changing any behaviour. Each constant has to equal the literal it replaces, and I still need to check the view's internal switch on these values to confirm the mapping. That matters most for the gesture modes, where 1 is PTZ and 2 is zoom.

Other callers have to move at the same time so that no bare literal remains. These are the PTZ and intercom paths in the two monitor fragments, the pause, resume and record guards in the two playback fragments, the direct `mState = 0` writes, and the three-state check in PlayStatusHelper. I'll rewrite the comments that only restated numbers. The enlarge comment will talk about the zoom mode rather than "mode 2". There's no logic change, so the main test is that the constant values match the old literals. A quick manual check helps too: enlarge is still rejected on an idle window, and audio still mutes only windows that are playing, not paused ones.